Activities decide what to do with a server reply by switching on raw run_number values such as 1 and 11. Meaning lives only in comments, so it is easy to get wrong and hard to change. Each status should be spelled out by a named, shared meaning.

In this activity the response handler parses Util.getRun_number() and switches on it. Only the literal 1 replaces the three lists and the adapter, or appends on load-more. Any other value leaves the list untouched. Other activities repeat the same literals for success and use 11 for an expired login, and what those numbers mean lives only in nearby comments. I want one named home for these codes in the http package, so every screen reads the same meaning. A later change to a code then happens in one place.

The case label must stay a compile-time constant for the switch, so the names should be static final ints, not an enum or a lookup. HttpResponseCode.SUCCESS has to equal 1 and LOGIN_CODE has to equal 11, or behaviour shifts. Integer.parseInt still throws on non-numeric input, and that stays as is. A test should assert that run number 1 still fills the list and that other values still leave it unchanged.